The CompletionProgressBar animations use an easing taken from an unclear, unreadable internal symbol rather than a public Compose easing curve. This makes the curve hard to understand and ties the code to a fragile, non-API reference. It should use a standard, readable easing with the same visual intent.

Right now CompletionProgressBar runs two tweens of 700 milliseconds. One animates the integer toward animateTo, and the other animates the float toward animateTo / 100f. Both set easing to c0_2.d(), which is imported from androidx.compose.animation.core. The name says nothing about which curve it is, and it isn't part of the documented animation API. That makes the component hard to reason about, and it is likely to break when the Compose dependency changes. I'll switch both tweens to FastOutSlowInEasing. It is the public standard curve, and tween already uses it by default when no easing is given. I'll still name it explicitly so the intent is visible in the code.

The durations, targets and the division by 100f stay exactly as they are. Only the import and the two easing arguments change. Other files probably contain the same odd reference and still need a look. A test, or a screenshot or animation check, should confirm that both animations still reach animateTo and animateTo / 100f after 700 ms.